Several command classes are hard to read. The offline ender chest command keeps the selected snapshot under a "pending" name and copies it into final variables with names like `finalWorldName2`. The LuckPerms exemption checks in several commands use a one-letter `u` for the user. Some code does nothing: permission flags that are computed and never read, an empty `invsee` branch, and pointless argument aliases. I want this cleaned up so the commands are easier to follow and change, with no change in behaviour for players or staff.

The offline ender chest command loads the target's snapshots asynchronously and loops over them. It picks the first ender chest snapshot for the requested world. With no world given, it picks the first ender chest snapshot that is not `WORLD_CHANGE_EC`. The result goes into a local called `pendingEc`. For the lambdas it is copied into `finalPendingEc`, and its world goes into `finalWorldName2`. Inside the scheduled task, just before `setEditingOffline` is called, that world is copied again into `finalWorldName`. The name "pending" suggests something queued or unsaved, but the variable only holds the snapshot that was found. The `2` suffix exists only because the inner alias took the plain name. I have to trace three names to see which world ends up recorded for the close handler.

I will rename the loop variable to `foundEc` and the captured copy to `ecSnapshot`. The outer variable becomes `finalWorldName`, and the inner alias goes away. `setEditingOffline` then reads the effectively final outer variable directly. Java still needs a separate effectively final copy because `foundEc` is reassigned in the loop, so merging everything into one variable is not possible. A better name for that copy is the most I can do. Before removing the inner declaration, I need to check that nothing else in the lambda declares `finalWorldName`.

The null checks on `ecSnapshot` after the early return always take the non-null branch, and the comment says so. Removing them would also be reasonable. I am keeping this pass to renames and dead code, so that title, message and world handling stay as they are. In the LuckPerms block I rename `u` to `user`, and the permission lookup and the self-view override stay the same.

The same `u` pattern appears in the offline inventory check, both history commands and the preview command, so I rename it there too for consistency. The offline inventory check computes `hasGlobalModify` and `hasSpecificKey`, and its own comment says they are never read again, so both go. Its `lpEnabled` local is used once and can be inlined. In the preview command, `target` only aliases `originalOwner`, and the `gui` locals exist only to call `open()`, so I inline both. One thing to confirm: `originalOwner` must be effectively final for the lambda to capture it directly. The command manager has an empty `if (cmdName.equals("invsee"))` block and a `realArgs` alias of `args` in tab completion, and both can go. In the history command's tab completion, two comments say the same thing about returning null, and I keep one.

Edge cases are the places where a rename could change which value is captured. The ender chest command must still send the no-snapshot message and return before scheduling anything when nothing matches. The `WORLD_CHANGE_EC` skip applies only when no world is given. The world recorded for the close handler must still be the chosen snapshot's world, not the argument typed in. Tab completion must still return null for the second argument of history so Bukkit suggests online players.

For tests, I want cases that lock in the current behaviour. With a world argument, the first matching ender chest snapshot for that world is opened, and that world is passed to `setEditingOffline` and shown in the title suffix. Without one, `WORLD_CHANGE_EC` entries are skipped. An exempt offline target is still refused unless the viewer has `openinv.override`, and opening your own data is never blocked. The first-word completion for `/openinv` still lists only sub-commands the sender can access.